Every call to `Config.getEnvironment()` makes its own HTTP client and never releases it. Each call leaves connections and connection-manager resources open, and they pile up over repeated calls. I want each call to release what it used, whether the request succeeds or fails, without changing what the method returns or throws.

Right now `getEnvironment` calls `HttpClientUtil.getHttpClient()` inline, inside the `execute` call. It posts to `Environment.rootPath + "getEnvironment"`, reads the body as gbk and fills a `Config`. Nothing ever gets a handle on that client, so its connection manager is never shut down. The catch block only prints the error and rethrows the message, so a failed request leaks just like a successful one.

My fix is to get the client into a local variable before the try, use it for the request, and call `getConnectionManager().shutdown()` on it in a finally block. Putting the shutdown in the finally covers both the normal return and the rethrow. If `getHttpClient()` itself throws, there is nothing to shut down, which is why it sits outside the try. This only makes sense if `getHttpClient()` hands out a fresh client on each call. If it returns a shared instance, shutting it down here would break other callers, so I still need to check that.

In the same helper class, the GET method that reads a response into a string should close its input stream in a finally, so that path stops leaking too. A test should show that the manager is shut down after a normal call and also after a failing request where the exception still propagates.